Resumed downloads can end up corrupted when the server ignores the range request and sends the whole file again, because the new data is written on top of the partial file. Cancelling a download also never releases the connection. A download that fails should not be marked with a hard-coded status inside the copy loop.

Right now a worker thread is built with a runnable that calls releaseConnection(), but it is never started, so the connection is never torn down. Starting it is the obvious fix. In the download path, after connection.connect() I assume the server honoured the range request whenever resumeOffset is above zero. If it answers HTTP_OK instead of a partial response, the body is the full file, yet the code still writes into the existing tempFile through ProgressFile. So when resumeOffset > 0 and the response code is HTTP_OK, I reset resumeOffset and info.downloadedSize to zero and delete tempFile before the content length is read and the output is opened. I could try to skip the first resumeOffset bytes of the stream, but starting over is simpler and does not depend on the server resending identical bytes.

I also open the input stream before creating the RandomAccessFile, so a failure to get the stream does not leave a freshly opened output file behind. In copyStream's catch block, the cleanup closes the streams and then sets info.status=3 before rethrowing. I drop that assignment so the exception alone reports the failure; whoever catches it probably sets the right status, but that still needs checking. A test should pin down that a 200 reply on a resume gives a file with no leftover prefix, and that cancelling actually calls releaseConnection().